Null checks in the onboarding scene manager call helpers with unclear names, `pv4.h` and `pv4.c`, so a reader cannot tell what each call does. The same helpers appear across many files. We want these calls to use clearly named, shared null-check routines that state their purpose, so the code reads on its own. The runtime behaviour must not change.

Today `OnboardingSceneManager` guards the Actor constructor's `name` and the `scene` argument with `pv4.h(...)`, followed by `throw null`. It checks the `FirebaseCrashlytics.getInstance()` results in `getCrashlytics` and in the actor loop with `pv4.c(value, message)`. Going by the call sites, `h` reports a null parameter by name and `c` asserts that an expression's value is not null, with a text describing the expression. Other files already call an `Intrinsics` class with the same short `h` and `c` names. So I am renaming these to `throwParameterIsNullException` and `checkNotNullExpressionValue` and pointing every caller at `Intrinsics`, rather than keeping `pv4` under a new name. That leaves one helper type with self-describing methods.

In this file I change the four call sites and drop the `app.core.pv4` import, keeping the message strings exactly as they are. I don't add an `Intrinsics` import here, though some of the view classes do. That holds only if this file resolves `Intrinsics` without one, probably because it sits in the same package, and I still need to check that. The trailing `throw null` stays, since the compiler needs it after a call it cannot see as non-returning. Every other `pv4` caller has to move too before `pv4` can go away. A test should pin down that a null `name` or `scene` still throws, with the parameter name in the message, and that `getCrashlytics` still returns the instance.